A data visualization whose type is a vertical bar does not show a bar chart in a document. Only pie and line visualizations have a chart to draw into. A vertical bar visualization should render as a bar chart. Each category on the x-axis should carry the readable label of its group-by element, such as "Open" or "Closed", not the raw id. Each bar's height should come from the visualization's data. Bar is a common visualization type, so documents that embed one currently lose that content. The existing pie and line behaviour must keep working.

Right now the chart document test's fake instance answers every POST to the visualization endpoint with a single pie visualization, "viz1", whatever the request body holds. The batch data endpoint returns a table headed "state","count" with two rows, whose group-by elements map "1" to "Open" and "2" to "Closed". The templates cover a chart report, a latest-score chart and one data visualization document. The existing test checks that this pie produces the slices "Open" and "Closed" and that the header title is "Incidents by state". The app already has chart children for pie (PieChartFragment) and line (NowLineChartFragment) under the data visualization, but nothing for a vertical bar.

What's missing is a bar child. I'll add a NowBarChartFragment in app.chart2 alongside the line one. It needs a layout, fragment_now_bar_chart, holding a MPAndroidChart BarChart with id chart plus the restore-zoom card and spacer, a NowBarChartBinding, and its entries in DataBinderMapperImpl. It also needs Dagger wiring: a NowBarChartSubcomponent and a factory registered in the injector map. The injection should set exactly the members the line fragment gets, since both share BasicNowChartFragment's fields. Copying the line chart's shape is better than folding bars into the pie fragment. The pie and bar charts have different axes and interaction, so one fragment branching on type would get messy. Keeping to the established per-type child pattern keeps the dispatch by type simple.

For the x-axis labels I'd rather reuse app.chart.bar.LabeledXAxisRenderer than write another formatter. It already exposes labelList, which gives the test a direct way to read the categories that were actually laid out.

The fake server needs two changes. The visualization route now reads the request and answers "viz2" as "vertical_bar" whenever the body mentions viz2, and "viz1" as pie otherwise, so one route serves both documents. A new "bar-doc" template points at viz2. I'm also renaming the data column header from "count" to "value", because I expect the bar path to read the measure from a column named that way. The pie test has to keep passing with that header, and I need to confirm it does rather than assume it. A subtle case is the label mapping: the bars are keyed by the raw ids "1" and "2", and those must be turned into element labels in row order rather than left as ids or reordered.

The new test opens "bar-doc" with the DataVisualization template and waits until the renderer's label list is non-empty, since the data arrives asynchronously. It then asserts the labels are exactly "Open" then "Closed", and that the first data set's entries have y values 30 and 90 in that order. Together these check the category labels, the values parsed from strings, and that the two stay paired correctly.